In the job search list, a recycled row can still show the welfare tags of the job it showed before, so a job appears to offer benefits it does not have. Each row should show only its own job's tags. The salary text should also come out the same way it does in the other job lists.

SearchJobBinder's bind sets the title, degree, experience and corp text on every bind. The welfare tags are handled differently. text_job_welfare, text_job_welfare2 and text_job_welfare3 are touched only when jobTreatment is non-null and non-empty, and the code that fills them treats a GONE slot as free. A reused holder therefore keeps whatever visibility and text the previous item left. An item with no treatments shows stale tags. An item with fewer tags can sit next to leftover visible ones, and the filler may skip slots it wrongly sees as taken.

I will reset all three to GONE at the start of every bind, before the jobTreatment check. That costs little and also covers the null/empty path. JobListItemBinder gets the same reset. The salary moves from AppUtils.format to AppUtils.getSalaryText, which the other binders now use, and I still need to check that the remaining callers of the old method are updated. A test should bind an item with tags, then rebind the same holder with a null jobTreatment, and assert that all three tags are GONE. A second case should rebind with one tag and check that only the first slot is visible.